The APDU field types don't share one consistent interface. ApduCommand4 exposes getLcLength, getLeLength and toBytes, while ExpectedLength exposes getBytes and getValue. Callers need to know which concrete type they hold to read bytes or lengths. They should be usable through one common set of accessors.

Today ApduCommand4 extends ApduField and overrides getLcLength and getLeLength, which decode the lc and le arrays with HexUtils.bytesToInt, and toBytes, which concatenates lc, data and le in that order. ExpectedLength extends the same ApduField but overrides different methods, getBytes and getValue. The base class has grown a mix of overlapping names, so the same idea (the serialised bytes, the expected length) goes by different names per subclass. I'm moving both classes onto EncodedImage and using one vocabulary: data() for the serialised bytes, lc() and le() for the decoded lengths. Renaming in place on ApduField would leave the old mixed surface around, so I prefer the single base.

ExpectedLength only overrides data() and le(), so EncodedImage probably needs a default for lc(). That still needs a look. Every caller of the old method names, and the other ApduField subclasses, have to be updated. Tests should pin down three things. ApduCommand4.data() still returns lc, data, le in order. lc() and le() match bytesToInt of their arrays. ExpectedLength still rejects arrays that are not 3 bytes long.